The plan screen loses its plan when Android recreates the fragment, for example after a configuration change or after the process is restored. The plan is only held in memory, so the recreated screen probably has no plan to show and may crash. Separately, editing the organization code leaves the choose-plan button enabled while the code is still being checked, so a user can pick a plan with an unverified code. Both should behave correctly.

Today the plan lives only in the mPlan field. setPlan assigns it, and newInstance probably goes through setPlan, though that needs a look. onCreateView reads mPlan, and the doc comment on newInstance says the plan must be set first. When the system recreates the fragment it uses the no-argument constructor and restores the arguments bundle but not its fields, so mPlan is null. I'll make setPlan also store the plan in a fresh arguments Bundle, and read it back in onCreate. I prefer this to onSaveInstanceState because arguments come back on every recreation and the plan is known when the fragment is built. For this, PlanVO has to implement Serializable, which means checking that all of its fields serialize. One edge case is a PlanFragment built with new and no setPlan call: getArguments() then returns null and onCreate would throw. That needs a check of the callers.

In afterTextChanged, every edit already sets mOrganizationCodeValid to false. I'll also disable mChoosePlanButton there, so it stays off until a "codeValid" reply arrives. The reply handler probably turns it back on, but I need to confirm that it does. Clearing the field sends no check, so the button stays off. I have to check whether an empty code should still allow choosing a plan. Tests should recreate the fragment and assert that the same plan is shown. They should also assert that the button is disabled after an edit and enabled only after a valid reply.